In image mode 0, re-solving a level that is already beaten wipes out the next level's saved progress. If the next level was solved earlier, its best time and score get reset to blank. A replay should keep that record and unlock the next level only while it is still locked.

Right now, when a puzzle is solved in image mode 0, JigsawActivity always calls UpdateValue(mLevel + 1, "unlocked", "0", "0") for any level up to 30. It does not first check whether that level is already unlocked. So replaying level 1 after level 2 has a recorded best of "1 mins 0 secs" / "900" overwrites that record with "0"/"0". The fix is to guard the unlock with getLockStatus(mLevel + 1) and write only when it returns "locked". The other option is to compare scores, but this is simpler, and a level that is already unlocked needs no change. The existing bound of level 30 stays.

In PlayTest's betterResultsReplaceTheBest, I preset level 2 as unlocked with "1 mins 0 secs" and "900" through JigsawDB. I keep the existing solve sequence on level 1 and the final solve on level 30. At the end I assert that getBestScore(2) is still "900". That shows the repeated solves of level 1 no longer reset level 2.